The code that builds the AttendanceDatabase singleton is hard to follow because its local names mislead. The variable that holds the package name is called `implClassName`, and the created instance is called `roomDelg`, an unclear name that is also declared `var` even though it is never reassigned. I want the names to say what each value actually is, with no change in behavior, so the next reader is not misled.

The instance-creation block reads the package name of AttendanceDatabase and stores it in `implClassName`. It strips that package from the canonical name, replaces dots with underscores, and appends "_Impl". Then it puts the package back in front to get `fullImplClassName`, which is loaded reflectively through `Class.forName(...).newInstance()`. The comment above the block already says this variable holds the package name, so the name `implClassName` contradicts both the comment and the way the value is used. That is the real source of confusion. `roomDelg` is an unclear abbreviation, and because it is declared as `var` and never reassigned, a reader has to check whether it changes later.

I'll rename the first variable to `packageName` everywhere it is used: the emptiness checks, the `length + 1` substring offset, and the string template. I'll rename the instance to `database` and make it a `val`, then update the `init(configuration)` call and the cast into `instance`. I'm keeping the reflective load, the exception handling and the ordering, so `init` still runs before the singleton is cached. The only edge case is the empty-package branch, and it keeps the same logic. A test only needs to confirm that the instance still resolves to the generated `_Impl` class and is initialized.